Several public methods have misspelled names. CurrentTPO has getSeperateScore and getSeperatePartQuestionList, and the word DAO has getwordListFromPassager. Callers and tests have to repeat these typos, which makes the API harder to search and easy to get wrong. The methods should be spelled correctly and every caller, including the data and speaking tests, should use the corrected names. Behaviour should not change.

CurrentTPO.getSeperateScore looks up the list of parts for a module in questionMap and scales the weighted points to a 0..30 score. getSeperatePartQuestionList returns the part at a list index. IWordDAO.getwordListFromPassager and its WordDAO implementation query newWord by tpo number, part number, module and status. The behaviour of all three is fine; only the names are wrong. I'll rename them to getSeparateScore, getSeparatePartQuestionList and getwordListFromPassage. The bodies stay as they are, and so do the javadocs, apart from the test comment that repeats the old spelling. The odd `moudle` parameter name and the `getword` casing are worth fixing some day, but not here. I'm keeping this to the clear spelling mistakes so the change stays small.

Because these are plain renames, there are no aliases or deprecated overloads. Every call site has to move at once: NewWordActivity, SpeakingTest, DataTest, the interface and its implementation. I should also search the project for any other callers or reflective string references that the compiler would not catch. The existing DataTest assertions work as the regression check. They should still produce a score of 15 with 1 of 2 correct, 29 after raising the first question's score, and 1 after moving the weight. SpeakingTest should still build its intent from the part at index 0.